The parameter names in QrAPKDownloadController are clumsy and unclear. The constructor and isAppFirstDownload take a URL called paramAppDownloadUrl, and parameters elsewhere are named things like str. Readers and callers should see clear names that say what each value is. Behaviour must not change.

Both the QrAPKDownloadController constructor and isAppFirstDownload take a string named paramAppDownloadUrl. The constructor stores it in mDownloadUrl. isAppFirstDownload passes it to mApkDownloadStatusRecord.hasAppDownloadInfo and returns the negation. The "param" prefix adds nothing, so I'm renaming it to downloadUrl, which matches the mDownloadUrl field. Parameter names are local in Java, so callers and the method signatures don't change. A rename is enough here. Changing logic, or making isAppFirstDownload fall back to mDownloadUrl, would go beyond the cleanup.

The same cleanup runs across the other networking code. InternetConnection gets url, message and xmlPath in place of str. In uploadBytesToUrl the parameter is reassigned inside the method, so I need to rename every later use or the method will not compile. No new tests are needed. Existing tests, if any, should still pass, showing that mDownloadUrl is set from the constructor argument and that isAppFirstDownload returns the inverse of hasAppDownloadInfo for the URL it is given.